When a user picks the camera option in the photo action sheet, the app checks and requests only read access to external storage. The camera flow writes the captured photo to the SD card, so it needs write access to external storage.

In the camera branch of ActionSheetDialogUtil, the code first checks that the SD card is usable and shows a toast if it is not. It then calls PermissionHelper.isPermission with READ_EXTERNAL_STORAGE. If that permission is missing, it requests it with request code 101. Otherwise it goes on to take the photo. Taking a photo means saving a file to the card, which needs WRITE_EXTERNAL_STORAGE, so the check and the request guard the wrong permission. I will switch both to the write permission. I will keep the request code 101 so any result handling keyed on it still works. On older Android versions, granting write access also grants read access, so nothing that depends on reading should break.

The Robolectric tests in ClientJobsTest grant and expect READ_EXTERNAL_STORAGE, so they need the same switch. One test grants CAMERA plus the storage permission and expects the photo to go through. The other expects CAMERA and then the storage permission to be asked for in turn, and that order must stay. The manifest probably needs to declare the write permission too, which still needs a look.